When a store is deleted from the store management list, the deleted row does not disappear even though the delete succeeds. This is worst for the first item in the list. The list should drop the deleted store right away, so users don't see stale entries or try to act on a store that no longer exists.

In the delete branch of the item action handler, the code checks the auth list with "80". It then calls mPresenter.getPhone with DELETE, the user's token and the store id. It never records which row was tapped. Later, deleteStoreResult(ok) uses mPosition to remove the entry from mData and call adapter.notifyItemRemoved. So mPosition holds whatever an earlier action left there, probably its initial value. On top of that, the guard is mPosition > 0, which rejects index 0 outright, so the first store can never be removed locally.

I'll set mPosition = position right before the getPhone call, after the permission check passes. Then the index matches the store being deleted. I'll also relax the guard to mPosition >= 0 while keeping the upper bound against mData.size(), because that bound still protects against a stale index if the list changed meanwhile. I'm choosing this over reloading the whole list because the result handler is already built for local removal. A test should delete the first and the last item and check that each one vanishes and that the adapter is notified at that same index.